The question-page tests drive the UI by calling performClick() on views directly. performClick() fires a listener even when the view is hidden, has no size, or lies outside the visible part of a scrolling dialog, so a test can pass on a screen a real user could not operate. Taps in these tests should only succeed when the view is actually visible and on screen, the way a finger would reach it. Options further down the filter dialog should be brought into view first, as a user would do by scrolling.

Today the question filter test clicks everything through performClick(): the radio buttons in the filter dialog, the dialog's done button, the filter bar above the list, the question row's container, the chapter label, and the main page's question tab. In one place it guards the click by hand, asserting that the chapter has a positive width and height before clicking. Elsewhere nothing is checked. A listener wired to an invisible or zero-size view would still fire, and the test would report success on a screen a person could not use.

The other tests are moving to one shared helper, Screens.tap. The folder item test already had its own private tap that checked VISIBLE and a positive size before performClick(), and that copy is being dropped in favour of Screens.tap. The post test's hand-written height assertion on the camera button goes the same way. I want this file to follow the same rule, so every performClick() here becomes Screens.tap. That also makes the chapter's explicit size assertion redundant and I can remove it. I am assuming Screens.tap does at least the visibility and size checks the old private tap did, and probably also checks that the view is actually on screen. I should confirm that before relying on it.

The filter dialog is the tricky part. Its options are probably inside a scrolling container, and on Robolectric's default screen the "solved" and "new questioner" options may lie below the fold. If the tap is strict about position, tapping them directly could fail even though a user would simply scroll to them. I don't want to loosen the check or hard-code scroll offsets. Instead I'll add a small private helper, tapInFilter. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, lets the app idle so the scroll settles, then calls Screens.tap. That is how a user reaches the option, and it leaves any scrolling parent to decide how far to move.

I'm keeping tapInFilter inside this test rather than putting it in Screens. Only this dialog needs the scroll so far, and a blanket scroll inside tap would hide real layout bugs elsewhere, such as views that can never be scrolled into reach. The done button sits in the dialog's toolbar, which shouldn't scroll, so it gets a plain Screens.tap. The same goes for the tab, the filter bar, the list row and the chapter label.

Some edge cases need care. requestRectangleOnScreen uses the view's local coordinates, so the rect runs from 0,0 to the view's width and height. If the view has not been laid out, that rect is empty and the scroll does nothing, and Screens.tap should then fail loudly rather than click through. The list row is already waited on until the child count is 1 before it is tapped, and the tab is waited on until it isShown, so those preconditions stay in place.

The test's expectations are the same as before. Choosing "solved" leaves only "Why is the sky blue?". Choosing all questions from new questioners leaves only "Who can solve problem 7?". A deleted question leaves the list, and tapping the chapter opens the search screen titled "Expressions". What gets stricter is that each step now passes only if the view could really be tapped. If the filter layout ever pushes an option somewhere it cannot be scrolled to, or hides the done button, the test should now fail.